In the check-change listener for the background setting, the boolean parameter of onCheckedChanged is named `z`. That says nothing about what it means and makes the branch between saving a photo background and saving a gradient background harder to read. It should carry a descriptive name.

Right now ChaCheckChangeListener.onCheckedChanged takes a CompoundButton and a boolean named `z`. It checks that the fragment is not null. Then it branches on `z`. When true, it launches a coroutine in the fragment's lifecycle scope that calls ChaBackgroundPhotoCoroutineKt.saveBackgroundPhoto. Otherwise it launches one that calls ChaBackgroundGradientCoroutineKt.saveBackgroundGradient. The only problem is readability: a reader has to work out that `z` is the checked state before the branch makes sense.

I'll rename the parameter to `isChecked`, which matches how the CompoundButton.OnCheckedChangeListener callback is commonly described, and use it in the condition. This is a rename of a local parameter only. Behaviour, the override signature and the coroutine launch arguments stay the same, so no caller has to change. A test isn't really needed. If one exists, it should still confirm that checked leads to the photo save and unchecked leads to the gradient save.